The category view model has naming mistakes. The paging flow is spelled `categoryPagingFLow`, with a stray capital L. The sort method is called `sortProductByName` even though it sorts categories. Both names mislead anyone reading or calling them. They should be renamed to match what they do. Behaviour should not change.

In `CategoryViewModel`, paging results go into a `MutableStateFlow` called `categoryPagingFLow`. The collector inside the view model assigns each `PagingData` emission to it and posts false to `_isLoading`. The method that flips `_isSortByName` and sets `currentSort` to "name" is called `sortProductByName`, probably copied from the product screen. This is a straight rename to `categoryPagingFlow` and `sortCategoryByName`. I am not adding deprecated aliases: both names are public only to this app, so keeping the old spellings would just keep the confusion alive.

Callers have to change with it. `CategoryFragment` calls `collectLatest` on the flow and `submitData` into the adapter. Its sort dialog calls the sort method with true when `rbAtoZ` is checked and false otherwise. While I'm fixing spellings, I'm also renaming `PREPS_NAME` to `PREFS_NAME` in `TokenManager`; its value stays "AuthToken", so stored tokens are untouched. I'm renaming `createImageFille` to `createImageFile` in `ProductFormFragment`. Nothing new needs testing. The build must compile, and any existing tests or other references to the old names still need a look.